The profile mapping layer no longer lines up with the renamed profile and med card models. The user profile's med card list property is misspelled, and the request builder still uses old argument names. Profile loading and saving should compile and map the same data as before, using the corrected, consistent names across the models.

ProfileMapper builds a UserProfile2 from a ProfileResponse. It fills the misspelled medCardFileds with the mapped medCardRecordFields, or an empty list when dataMedCard is null. mapProfileToRequest builds a ProfileRequest with named arguments account and medCard. The account part passes agreement into DataAccountRequest. The med card part is a MedcardRequest that reads profileModel.medCardFileds. Around it the models are being renamed. DataMedcardRequest becomes MedcardRequest, and its fields list now holds MedCardRecordFieldRequest. ProfileResponse.dataMedCard becomes a DataMedCardResponse. ProfileRequest probably now calls its parameters dataAccount and dataMedcard, and DataAccountRequest calls its flag agreementAccepted. So this mapper has to follow those names.

I'll use the new names here and fix the medCardFields typo on UserProfile2 at the same time. I won't add aliases, because keeping both spellings would only hide the old one. The null-to-empty fallback and the comment about fields that are not sent stay the same. Other uses of medCardFileds, and the MedCardMapper toModel/toRequest overloads for the new types, still need a look. A test should check that a response with no med card maps to an empty medCardFields, and that the request carries the agreement value and the medCardId unchanged.